The shared JSON field readers for core objects (required and optional string and number lookups) are called as plain functions with the object passed first. This reads awkwardly and clashes with local helpers that share the same name. The update manifest parser has its own `str` with a length limit, so to reach the shared reader it has to spell out the full package path. New code, such as the check of the bundled board firmware, should be able to read fields straight off the object. All existing callers should move to that style, and behaviour should stay exactly as it is.

Today the core readers `str`, `strOrNull`, `long` and `longOrNull` take the object as their first argument. The manifest parser also has a private `str(obj, key, max)` that enforces a non-empty value and a length cap. Inside that helper, the call to the shared reader has to be written as the fully qualified `tech.daldenex.bridge.core.str(obj, key)`, because the bare name resolves to the helper itself. The same positional style runs through the program library's index decoding and the .rbk import preview. It is noisy there too, and it will be worse in the firmware manifest check I want to write next, which reads six fields in a row.

I'm making the readers extensions on `JsonValue.Obj` and switching every caller to `obj.str(key)` and `obj.strOrNull(key)`. I considered renaming the parser's private helper to dodge the clash, but that fixes one file and leaves the awkward shape everywhere else. With receiver syntax the clash goes away by itself. `obj.str(key)` cannot bind to the parser's member, which takes the object as a normal parameter. And `str(obj, "kind", max = 16)` cannot bind to the extension, which needs a receiver. So the parser keeps its helper under its name and simply imports the core `str` alongside `strOrNull`.

Behaviour must not move. The parser still treats an empty string as missing and turns any `JsonException` from the lookup into `UpdateRejected` with the same message. `channel` still falls back to `Channel.STABLE.wire`, and `offlineUrl` still tries `offlineUrl` before `offline_url`. `notes` still becomes empty when absent. `longField` is the parser's own helper, so I leave it alone. In the library, `api_version` still defaults to 1. Other callers of the old positional forms probably exist in files I'm not touching here. I need to go through the whole build for them, since any I miss will fail to compile.

Tests should pin the parser's edges: a missing field and an empty field both raise `UpdateRejected`, and an over-long field is rejected against its `max`. An absent channel yields stable, and `offline_url` is picked up when `offlineUrl` is absent. For the library, an index entry with no `api_version` should decode to 1, and empty authors and lesson titles should become null.